In the dynamics feed, tapping a post does nothing, so there is no way to open a post to read its comments, reply, like, share or delete it. Tapping a post should open its detail page for that post. If the user deletes the post from the detail page, the feed should drop it as soon as they come back, without a full refresh. A deleted post that still shows in the feed looks broken and invites taps on content that no longer exists.

Right now the fragment builds an `ItemAdapter` over `item_dynamic` with load-more and pull-to-refresh, and nothing else. The new detail screen under `ui.dynamic.detail` reads the topic id from the "data" extra and the list position from "position". Its header comment says it returns "position" plus an "action" value, where 1 means the post was deleted. So the fragment's part is small. It opens that screen on item click, passing `getTp_id()` and the adapter position, and reads the result when it comes back. There is also an `ui.entry.detail.DetailActivity` for users, so I import the dynamic one explicitly to avoid the name clash.

I use `startActivityForResult` with a request code rather than relying on an EventBus event. The detail screen imports `DeleteEvent`, but only the result carries the exact position, which lets me call `mAdapter.remove(position)`. That removes a single row without reloading the page, and it keeps `mPage` and the scroll position as they are. I still need to check that `REQUEST_DETAIL` is defined in the fragment and doesn't collide with other request codes there. If the delete also goes out as an event somewhere else, I need to check the list doesn't end up handled twice.

The result handler only acts when the request code matches, the result is `RESULT_OK` and the action is 1. It skips the removal when the position is -1. It reads the extras straight off `data`, so it assumes the detail screen always attaches an intent when it returns OK. That still needs a look. The position is correct only if the list hasn't changed in the meantime; a refresh while the detail screen is open could shift the rows. A test should open a post, delete it, and confirm exactly that row goes away. Backing out without deleting should leave the list unchanged.